A delete through the General I/O activity with a where clause fails or misbehaves. The WHERE text goes into the DELETE with its placeholders, but nothing is ever bound to them, so any delete that filters on values, such as a key, cannot run as intended. Deletes should honour their where clause, with its values evaluated per event, the same way reads do.

Today TableCacheJDBCLoader.delete appends wcWrapper.getParameterizedStatement() after " WHERE " and prepares the statement. It never evaluates or binds the where clause values. The comment even says that no values are bound there. A parameterized clause therefore reaches the driver with unbound markers, so a keyed delete from GeneralIO cannot work. The values need the event's context to be evaluated. I'll have delete take a ParseTreeExecutionContext, call wcWrapper.evaluateParameters(cxt) while building the SQL, and bind each WhereClauseRTDM.Value in order, starting at position 1, through _rtdmToSQLTypeMappings.setData. Binding this way, rather than inlining the values into the WHERE text, keeps the types handled by the existing mapping.

With no wcWrapper, nothing is evaluated or bound and the delete still applies to every row. The caller in TableAccessManager has to build the context from the wrapper's compile-context symbol table and the event info, and only when a wrapper exists, inside the retry loop where the wrapper is built. While in GeneralIOExec I also fix the row-count check on the insert input: it reads incrementTable where it should check insertTable. A test against a real table should delete by a bound key and check which rows remain. It should also confirm that a delete without a where clause still empties the table.